Tapping the minus button in the purchase quantity control sends the "buy_quantity_add" settlement event, and tapping plus sends "buy_quantity_reduce". The analytics for quantity changes at checkout are therefore backwards. Each button should report its own action under the "settlement" category, so that add and reduce counts can be trusted.

In ShopCountView's touch handling, the decrement branch is the one that restores plusView to its normal image and disables minusView once currentCount equals minCount. That branch calls EventTracker.trackEvent with "buy_quantity_add". The increment branch is the one whose else path shows the out-of-stock toast when stockLimited is 1. It calls trackEvent with "buy_quantity_reduce". The UI behaviour is correct. Only the two event labels are crossed, probably from copying one branch into the other.

The smallest fix is to swap the two strings and leave the category, the value 0 and all the image and count logic untouched. I don't want to move the tracking calls, because each one already sits in the right branch, after the state change. Any dashboards built on the old data will read inverted for past periods, and that is worth flagging to whoever owns them. A test should simulate a tap on plus and a tap on minus against a mocked EventTracker. It should check that each tap sends exactly the matching label, including the tap that reaches minCount.